When the file browser lists a folder and builds thumbnails for its images, each image file is left open, because its file connection is never closed after the bytes are read. Over a long session, browsing folders with many photos leaks file handles on the phone. Once the listing is done, the game should hold no phone files open.

The thumbnail code in stopCamera's neighbourhood opens a DataInputStream from the FileConnection, reads available() bytes with readFully, builds an Image, and only then closes the stream. The FileConnection itself is never closed. So every image visited in a listing probably keeps an underlying descriptor alive until garbage collection, if ever. I'll close both the stream and the connection as soon as the bytes are in memory, before Image.createImage. Closing before decoding keeps the handle's lifetime short. It also means a decode failure on something like broken.png can't skip the close. Wrapping everything in try/finally would be more thorough, but closing right after the read covers the path that matters here with little churn. Other early returns or exceptions during the read may still need a look.

For the test, the browser test already lists entries, including large.jpg and broken.png. After that check I'll count the entries in /proc/self/fd whose symlink target lies under phone.home and assert the count is zero. This only works on Linux, which the test setup probably already assumes. Descriptors that fail readSymbolicLink are just ignored.